The coin-pack recharge list can show a "Best value" label on a pack even though nothing decides which pack deserves it, so the claim is unfounded. The pay page also needs to show users the "By paying you agree to the Terms of payment" notice before they charge. The album-buy test should hold both of these in place.

At present AlbumBuyTest opens the recharge chip list and checks that it shows each pack's coin count and price: 100 at $0.99, 550 at $4.99 and 1200 at $9.99. It then taps the 550 pack and checks that the pay page shows "550" and "$4.99". It never checks for a badge on the list, and it never checks that the terms notice is on the pay page. A "Best value" label, probably coming from a static layout or resource, could therefore appear with no logic behind it and the test would still pass. The notice could also drop off the pay page unnoticed.

I am adding the missing assertions to this test and leaving its flow as it is. After the pack list loads, I assert that shownTexts of the packs view does not contain "Best value". Checking text is better than checking that a badge view is gone, because what matters is that users never read the claim, whatever view ends up carrying it. On the pay page I extend the existing containsAll to include "By paying you agree to the Terms of payment". That ties the notice to the same screen that shows the chosen pack, before the charge tap. The layout or resource that supplies the badge still needs a look so that the new assertion holds. The imports should also be checked, since assertFalse may need adding.